The TV activity tests have two gaps. The check that the profile's account button reads as "sign in with another account" and opens the TV pair sign-in sits at the end of the expired-subscription renewal test. It only works there because that test first closes the renewal handoff overlay, so it is testing the button in an awkward state. It belongs with the paid profile. Separately, the home test checks that the first row's two cards sit side by side with different titles, but it would still pass if the hero covered part of a card title. It should require each title to be fully visible.

Right now the renewal test presses subscribe, waits for the `handoff_qr` view inside `FocusOverlay.getCurrent()`, then dismisses that overlay and goes on to check `profile_entry`. It checks the text against `tv_profile_sign_in_other`, clicks the button, and expects the next started activity to be `PairLoginActivity`. That mixes two things in one test. The renewal test is about the handoff. The account button is part of the profile in general, so it does not belong behind a renewal flow. The dismiss call exists only so the button check can run afterwards.

I'm moving that block into the paid-profile test. That test already waits for `active_subscription_panel`, checks `sub_days_label` and `sub_days` on screen, and checks that `empty_subscription_panel` is hidden. It needs the activity itself and not only the profile view, because `shadowOf(tv).getNextStartedActivity()` runs on the activity. So I keep the result of `launch("profile")` in a local variable before I take the content. I'm renaming the test so its name also covers the account button. Once the button check is gone, the renewal test ends at the handoff assertion and no longer needs to dismiss the overlay. The paid profile opens no overlay, so clicking the button there needs no cleanup first. That makes the check cleaner, not weaker.

In the home test, `onScreen(a) && onScreen(b)` plus equal tops shows the cards are laid out in a row. It says nothing about whether the hero covers their lower or upper parts. The text comparison also only reads `getText()`, which passes whether or not the text can be seen. I want to pin down that the first card's title is drawn in full under the hero. I'll get `getGlobalVisibleRect` for `titleA` and require both that it returns true and that the visible height equals `getHeight()`. A false return means the title is completely hidden. A shorter height means it is partly clipped, which is the case I care about.

I check only height, not width. The concern is the title running vertically into the hero or off the bottom, and a row that scrolls sideways could legitimately cut off later cards at the side. Checking only the first card's title is probably enough: the two cards already share a top, so the same vertical clipping would hit both.

I'm changing tests only, so it's worth noting what each would catch. The profile test should fail if the account button's text or target changes on a paid account. The home test should fail if a layout change lets the hero overlap or squeeze the first row's titles. Whether the current layout passes the new visibility check still needs a run.